The contract behind the "SMS not received" screen lets mistakes compile quietly. Presenter callbacks such as sending or resending the SMS, confirming, closing and handling back default to doing nothing. Several view methods also take loose Object parameters with empty or always-false defaults. A presenter or fragment can therefore skip a callback and the screen just doesn't react. The contract should make every implementer handle each callback, with properly typed String parameters. It should also let the view ask the user to confirm abandoning the payment and report whether the back press was handled.

Today `SmsNotReceiveContract.View2`, which oddly extends `BasePresenter`, declares `onControlInfo`, `onDescChanged`, `onUnBindChanged`, `onSendSms`, `onResendSms`, `onConfirm`, `onSmsNotReceived` and `onClose` as default no-ops. `handleBack` defaults to returning false. A presenter such as `CounterPayPresenter2` or `FacePayPresenter` compiles whether or not it reacts to these events, so a tap on "send SMS" or "close" can do nothing and no one is told. The view-side interface, the one `SmsFragment` implements, is worse. It has defaults like `showToast(Object)`, `setCardNumber(Object)`, `setToken(Object)` and `setErrorText(Object)` that drop their argument, and `isValid(Object)` always returns false. It also has String overloads of `showToast` and `setCardNumber` sitting beside the Object ones. Which overload a caller reaches depends on the static type it happens to hold, so a call may land on an empty default without anyone noticing.

The root cause is that the contract was loosened until anything satisfied it. Parameter names like `arg0` and fully-qualified types everywhere hide what each method means. I want the contract to say what it means: one abstract method per concept, String where a string is meant, real parameter names, and imports for `FragmentActivity`, `BaseFragment2` and `CircleFinishListener` instead of inline package paths.

I could keep the defaults and just add overrides where they are missing. That leaves the trap for the next implementer, though, and it keeps the Object/String overload ambiguity. Removing the defaults turns every gap into a compile error, which is the point. I'll also collapse each Object/String pair into a single String method, so there is only one `showToast`, one `setCardNumber`, one `isValid`, one `setToken` and one `setErrorText`. The back flow also needs a way for the view to raise an abandon-payment confirmation and return whether it consumed the back press. I'll add that as a boolean method on the view interface with a short doc comment.

Making methods abstract forces work elsewhere. `CounterPayPresenter2` and `FacePayPresenter` each need real bodies for the presenter callbacks. The intended wiring is: control info goes to `showCheckError`, a description change goes to `view.setMessage`, the unbind flag goes to `setRebindEnabled`, send and resend go to `showRebindPage`, confirm goes to `hideDialog`, "not received" goes to `showKnownPage`, close goes to `updateTitle`, and `handleBack` refreshes the view and still returns false as before. `SmsFragment` should reference `CircleFinishListener` through a proper import, not the broken `listener.CircleFinishListener` qualifier. It also needs to implement the now-abstract view methods, including the new abandon-dialog method, which still needs a look. There are probably other implementers of these interfaces elsewhere in the project that will stop compiling, and I need to find them.

Edge cases: a caller that passes an Object-typed value to `showToast`, `setToken` or `isValid` used to compile against the Object overload and will now fail. Each of those call sites needs checking to see whether it really holds a String or was relying on the silent no-op. `isValid` used to answer false by default. Any implementer that never overrode it was rejecting all input, and that behavior must not be copied into a new body by accident. `handleBack` must keep returning false where nothing was consumed, so the host's back handling still runs.

A test should pin down that each presenter callback reaches its view or presenter action: send and resend show the rebind page, confirm hides the dialog, and a description change sets the message. It should also check that `handleBack` returns false, and that the fragment's abandon-dialog method reports correctly whether the back press was handled.